The order summary screen keeps its order-history view model in a public field called `viewModel2`. The name says nothing about what the field holds, and the "2" hints at a first one that does not exist. Anyone reading the response callback that fills the order list has to look up the field to learn what it is. The field should carry a name that says it holds the order-history view model, everywhere it is used. The fragment's behaviour must stay the same.

`OrderSummaryFragment` declares a public `OrderHistoryViewModel viewModel2`. It sets the field in `onCreateView` through `MultiRoleWrapper.getOrCreateViewModel` and uses it in `clearOrdersAndShowEmpty`. The field is public because `ResponseCallback` reaches into the fragment for it. In the callback's orders branch, it clears all orders first. It then adds each `MyOrderItem` from the response body, walking the list backwards. It reads `getMyAllOrders().getValue()` twice, once for the null check and once for the size check. Last, it passes the field to `OrderHistoryAdapter`. Nothing in either place needs the "2", so it only hides what the field is.

I'm choosing a plain rename to `orderHistoryViewModel`, after its type. I'm not adding a getter or making the field private. The callback already reaches the fragment's fields directly, including `emptyView` and `orderList`, so changing the access pattern belongs to a separate cleanup. The rename is mechanical: the declaration and its two uses in the fragment, plus the five references in the callback. Before finishing I'll search the whole project for any other `viewModel2` reference, such as layouts, other callbacks or tests, because a missed one will fail to compile.

The callback keeps its logic as it is: the clear-first order, the reverse loop, the `&` combination of the two checks, and the fallback to `clearOrdersAndShowEmpty`. This is a pure rename, so it needs no new test. An existing test of the empty-list and non-empty-list paths should still pass, which confirms behaviour is unchanged.